The `page` test in `MigrationContextTest` depends on whatever server-initialisation state the configuration happens to hold. If the server counts as already set up, the page request goes through an operator check and the test can fail or behave differently. The test should pin the pre-setup state so its result is repeatable.

The `page` test builds a parameter map with a charset and an assemble file path for `MigrationComponent.KEY`, then exercises the migration page. My guess is that the page handling now distinguishes callers depending on whether the server has finished initialisation. Before setup, anyone counts as the operator. Afterwards, the caller probably has to be a real operator. The test never sets that state. It inherits whatever `SystemConfig` holds from earlier tests or the environment, so its result can depend on test order.

I could mock the user or session so the operator check passes. The simpler choice is to set `SystemConfig.getInstance().setServerInitStatus("")` at the start of the test, which puts the config in the "not yet set up" state the test implicitly assumes. I'll add a comment explaining why. I still need to confirm that an empty string really means "not initialised" and whether other tests need the status restored afterwards. The test should pin down that `page` works in the pre-setup state.